The column layout in ErrorMessageContent stores the composer's current composition-local map in a local declared as `LocalValuesMap`. That is not the type `getCurrentCompositionLocalMap()` returns, so the file probably fails to compile. It needs to compile and build the error card's column as before.

In kind 0, the content lambda builds the column node by hand. It takes the column measure policy, the compound key hash, the current composition-local map, the materialized modifier and the node constructor. The map goes into a variable typed `LocalValuesMap`, which does not match the composer's return type. No import for it appears in the visible imports. The other content classes have the same fault under different wrong names, such as `LocalValueMap`, `LocalMap` and `ComposeNode`, so this looks like one naming problem repeated across files, not a logic error.

The fix is to declare the local as `androidx.compose.runtime.CompositionLocalMap` and import it. I am not casting the result or adding a type alias. A cast would only hide the mismatch, and an alias would keep a name that means nothing. Nothing about the node's lifecycle changes. The check is a clean compile, plus a test that the error column still shows its title, chips and button.